Many Robolectric test classes each carry their own private copy of the same polling helper. It idles the main looper, checks a condition, sleeps briefly, and fails with "timed out waiting for …" after a fixed number of tries. The keyboard auto-reply test is one of them. The copies already differ: most retry 300 times, while the vouchers test retries 1500. Changing timeout behaviour means editing every file. All tests should share one waiting behaviour so the copies stop drifting apart. Every existing wait in the auto-reply test should keep its description and condition.

KeyboardAutoTextTest defines a private waitFor(what, check). It repeats 300 times: idle the main Looper through shadowOf, return if the check passes, otherwise sleep 20 ms. When the tries run out it throws an AssertionError naming what it waited for. The test uses it five times. It waits for the saved auto-reply to load into keyboardDataList, for the new "Ongkir" label to reach the stub server's keyboard_labels table, for the list to grow to two, for entry "100" to disappear from the table, and for the list to drop it. BusinessCardTest and StoreCreationTest carry the same body with 300 tries. VouchersTest carries one with 1500 tries, so the copies have already drifted.

The fix is to use one shared helper, SignedIn.waitUntil in the pinlock test package, and delete the local copies. The other tests are moving to the same object, and it also gains shared setup such as resetFileProvider and store. One shared wait belongs with that setup. I could instead keep the local waitFor and just adjust its retry count. That keeps the duplication and would fix nothing the next time a limit has to change. A base test class is another option, but it would force an inheritance chain on tests that only need a function, so a plain object call fits better. Each call site keeps its description string and lambda unchanged, so a failure message still says which step stalled.

One edge case: I have not confirmed the shared helper's retry budget and failure message. The vouchers test needed 1500 tries, so the shared limit is probably at least that generous. I should confirm it still idles the main looper on every pass. Without that, the list-size checks, which depend on LiveData or adapter updates posted to the main thread, would never become true. After removing waitFor, the Looper and shadowOf imports in this file may still be used elsewhere in the test, possibly for the dialogs, so I need to check before dropping any import. I only add the pinlock.SignedIn import.

No new assertions are needed. The test should still pin down the same flow end to end. The saved auto-reply shows as "Salam" in the first row. Saving "Ongkir" reaches the server and the list grows to two. Confirming deletion removes id "100" from both the server table and keyboardDataList. If the shared helper behaves like the old one, the test passes unchanged. A timeout should still report the step's description.